The note-chapter action handler still opens its "move selected notes to chapter" confirmation through the old uikit DialogHelper. Confirmation prompts elsewhere are moving to the popup package, so this handler should use that shared confirm dialog too. That keeps confirmation behavior and dependencies consistent across the app.

When the callback parameter is a Chapter, NoteChapterActionHandler casts it and asks for confirmation before moving notes. It calls DialogHelper.confirm from uikit. The title is built from viewModel.getSelectedNoteIds().size and the chapter's title, and the confirm text is "确定". The need is a dependency shift: confirmation dialogs are consolidating on popup.ConfirmDialogs. The handler should call ConfirmDialogs.show with the same title and confirmText arguments and drop the uikit import. I'm swapping the call in place rather than adding a local wrapper, because the arguments already line up with the new API.

I still need to check that ConfirmDialogs.show handles the confirm callback the same way DialogHelper.confirm did, including how the move is triggered and what cancel does. Other callers of DialogHelper in the project probably need the same migration. A test should check that the title still counts the selected note ids at the moment the dialog opens, and that confirming still moves the notes to the chosen chapter.